Several app tests each sign in the demo account by building their own login request, subscribing to it and waiting for the session. AppStartTest does it inline, and ProfileEditTest keeps a private helper for it. These copies drift apart and make every test that needs a signed-in user noisier. Tests should share one way to get a logged-in demo session so they stay short and consistent.

In AppStartTest the token-refresh test builds the v2 login parameters itself with RequestParamV2Creator, using the demo e-mail, type 4, the password and a test captcha. It calls LoginModel.getAccountApi().login, switches schedulers, waits on a one-slot array and then calls UserCenter.setUserInfo. ProfileEditTest has the same block as a private static login() and still calls setUserInfo on its result. ChangeEmailTest, which extends DiscoverBase, already calls a bare login(). So a login() inherited from the test base is the natural single home. I'm taking it to store the session in UserCenter and return the UserInfo. Its exact place in the hierarchy and what it does still need a look. A shared helper is better than copying the private one into each class, because one copy can't go stale.

Once login() is inherited, I only need to keep its result for getSign(). Then I drop the LoginModel, RequestParamV2Creator and SwitchSchedulers imports. UserInfo stays imported. The test should still show that isLogin() is false at first, and that a second onCreate() after login changes the sign and leaves the user logged in.